Screens such as the free-group order edit activity turn off the device keyguard when their window attaches and never turn it back on. After the user leaves the screen, the lock screen stays disabled. The keyguard should be restored whenever the activity's window goes away.

In ActivityOrderEditFreeGroup, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock through newKeyguardLock, and calls disableKeyguard. The lock is only a local variable, so nothing can ever call reenableKeyguard on it. The disable therefore outlives the activity. The same pattern appears in many other activities, so I'm applying one fix everywhere.

I keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow. That callback is the counterpart of the attach callback that acquired it, which makes it a better fit than onPause or onDestroy and keeps the disable/re-enable pairing symmetric. The release is guarded by a null check, and the field is cleared afterwards, so a detach without a prior attach, or a repeated detach, does nothing. Super is still called at the end. A test should check that after the activity finishes and its window detaches, reenableKeyguard has been called exactly once.